The positive-button listeners for the save-diff and save-as file dialogs have names that don't say which flow they serve. "Save" and "Export" sit next to browse listeners named for "save diff" and "save as". The listener names should match the flow each belongs to, so the dialog wiring reads consistently and is harder to mix up.

In HexTableActivity, the method that builds the save-diff SelectFileDialog sets SaveClickListener as its positive listener and SaveDiffBrowseListener as its browse listener. The save-as method pairs ExportClickListener with SaveAsBrowseListener. Both click listeners take the activity and the dialog. The mismatch is only in naming, but "Save" next to "SaveDiff" and "Export" next to "SaveAs" makes it easy to wire the wrong one when editing. I'm renaming the classes to SaveDiffClickListener and SaveAsClickListener. Their fields and constructors stay the same. The two dialog-building methods in the activity change only in the class they instantiate, and I'm not changing what the listeners do.

The classes are package-private in tuba.tools. Any other references probably live in the same package, but I still need to search for them. While I'm tidying names, I'm also renaming KEY_SV and KEY_DT to KEY_QUERY and KEY_MODE in FindDialog and JumpDialog. The string values stay ".sv_key" and ".dt_key", so entries in savedState still resolve under the same keys. A build plus a check that each dialog's positive button still triggers its own save path is enough here.